The app-list item code uses names that don't say what they hold. SelectEntryAction's holder is called `pendingRemoval`, but it only records which entry was tapped. Sibling classes use names like `dialogState`, `nameState`, `palette` and `repository`. These should be renamed to match their roles so the item, delete and select code reads plainly.

Today SelectEntryAction holds `item`, `editing` and a state holder named `pendingRemoval`. When invoked and `editing` is not true, it sets that holder to the item. Nothing about that is a removal. It is a selection. In ReorderableItemContent the same slot is passed in beside a holder called `dialogState`, which actually feeds the delete path. ConfirmDeleteAction and DeleteConfirmButton also pass the delete holder around as `pendingRemoval` or `valueState`. The misleading names are the whole problem. The behaviour is fine.

I'll rename the field and constructor parameter in SelectEntryAction to `selectedEntry` and keep the logic as is. I'll also rename the matching pieces elsewhere: `pendingDelete`/`selectedEntry` in ReorderableItemContent, `pendingDelete`/`appList` in ConfirmDeleteAction, and `editMode`/`pendingDelete`/`entry`/`scope`/`appList` in DeleteConfirmButton. Argument order must stay the same at every call site, since all the holders share one type and a swap would still compile. A test should check that invoking the action while not editing sets the selected holder to the item, and leaves it untouched while editing.